Several places open SharedPreferences with a bare `0` as the mode argument. It works, but the reader has to know that `0` means private access. I want the intent stated explicitly so the code is self-documenting and lint-clean. The stored preferences and their behaviour must stay exactly as they are.

In Splash.onCreate, both the "upd" and "locale" preference files are opened with `getSharedPreferences(name, 0)`. The literal `0` is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability only: a magic number hides the intent. I'll pass MODE_PRIVATE, which an Activity inherits from Context. The value is the same, so the same files are read and nothing else changes, including the "loc" lookup with defLanguage as the fallback. I prefer this to adding a local constant or a helper, because the framework constant is the idiom readers expect.

The same `0` appears in OnlyDiseaseStartActivity and DiseasesGroupsActivity, so I'll change those in the same pass. That sweep also covers small cleanups elsewhere: fully qualified Intent names, a redundant ternary, a magic API level, a redundant cast and a float cast. No test needs to change. At most, a check could confirm that a saved locale still loads after upgrade.